The question fragments talk to their host through callback names that no longer match what the host screens offer. Answer, choice and fill-in fragments need to reach the host consistently, so that a submitted answer is recorded and the right question is displayed.

AnswerFragment currently asks parentListener for getQuestion() when it binds, in both the setup path and showQuestion(). When the learner submits, it calls onAnswerSubmitted(a). ChoiceFragment and FillInFragment instead call listener.onAnswerSubmit. Across these fragments the same event has two names, and the host-facing interfaces are being reworked at the same time. ExamView, for example, gains onAnswerSaved and onQuestionsLoaded. I am settling the fragment callback on onAnswerSaved, and on getQuestionForDisplay for fetching the question to bind. The aim is one name per purpose, so the fragments line up with the hosts that now implement them.

Only the calls change. The null checks on parentListener and on the bean stay as they are. So do the order of setSelected, showResultPanel and setInputEnabled. The listener interface and every host activity that implements it probably have to be renamed along with this, which I still need to check. A test should confirm that submitting in each fragment type calls onAnswerSaved once with the entered answer. It should also confirm that a null getQuestionForDisplay leaves the view unbound.